In the tool toast helper for the portrait edit screen, a local variable holds the toast message view id for a single lookup. It adds indirection without value. The toast should read more directly while showing the same message, background and layout as before.

Right now showToolToast stores R.id.toast_message in a local int, textViewId, and uses it exactly once, when it calls findViewById on the view inflated from R.layout.toast_layout_portrait. Nothing else in the method reads that variable. So the indirection serves no purpose, and it makes a reader wonder whether the id is meant to vary. The cleanest fix is to drop the local and pass R.id.toast_message straight to findViewById. I considered keeping the variable and making it final or a constant. That only keeps a name that carries no extra meaning.

Behaviour does not change. The same TextView is found, and the grey or blue background chosen by isTap and the message text are set as before. The ToastHelper.createToastView call just above is left alone, since this is only a tidy-up. A test would only need to confirm that the toast still shows the message with the background that matches isTap.